The screen factory in the main MIDlet class builds each screen from a numeric id through a long switch, but the cases appear in no particular order. Ids 38, 37, 31 and 13 come before 2 and 3, and 1 sits near the middle. That makes it hard to see which ids are taken, which are free and which screen belongs to which number. Please arrange the cases so they read in ascending id order. Every id must still create exactly the same screen as it does today.

Today the switch in the screen-creation code maps each id to a new screen built with `canvas`. The mapping is right, but the order is arbitrary. It starts with 0 for `InputScreen`, then jumps to 38 `TravelPlanScreen`, 37 `RouteDescription`, 31 `RouteScreen`, 13 `NavigationInfo` and 4 `GuidancePanel` before coming back to 2 and 3. `AddressSearchScreen` for id 1 sits after the GPS screens. `RouteSearchScreen` for 8 comes after the `SearchResults` group. The trip, weather and intersection screens are bunched at the end after 40 `WebPortal`. It looks as if cases were added over time wherever it was handy. The cost is that anyone scanning for a free id, or checking what id 17 opens, has to read the whole block.

What I want is purely a reordering. The cases should go 0, 1, 2, 3, 4, 5, 6, 8, then the shared group starting at 9 and 10 and ending at 27 that creates `SearchResults(canvas, id)`, then 11, 13, 14, 15, 16, 17, 19, 20, 21, 22, 29 through 38, and 40. Each case keeps its constructor and its `break`. The multi-label `SearchResults` group stays a single unit exactly as it is. I won't split or renumber the labels inside it, since they share one body and pass `id` through. One side effect of sorting is that 11 lands after a group whose last label is 27. I'll accept that small break in order rather than pull labels out of the shared body.

I could have gone further and used a lookup table of class names or factories indexed by id. The switch form suits the platform, though. It avoids reflection, and every screen keeps a direct constructor call the compiler can check. A table would also change how unknown ids behave. Right now an id with no case falls out of the switch without assigning anything. A table would need bounds handling of its own. Sorting the existing cases keeps that behaviour exactly.

The main risk is making a mistake during the move. If a case is dropped, that screen silently stops being created for its id. If one is duplicated, the compiler rejects the duplicate label, which at least fails loudly. If two ids get their constructors swapped, it compiles fine and opens the wrong screen. So I'll check each pair against the current code: 4 `GuidancePanel`, 6 `ItemDetailScreen`, 8 `RouteSearchScreen`, 14 `RegistrationScreen`, 15 `SubscriptionPage`, 16 `GpsScreen`, 17 `TripSummary`, 20 `GpsSettingsScreen`, 21 `TripReportScreen`, 22 `WeatherScreen`, 29 `SettingsMenu`, 30 `DisplaySettingsScreen`, 32 `MapLayerSettings`, 33 `RadarWarningScreen`, 36 `IntersectionSearch`, and the rest likewise. Ids 7, 12, 18 and 23–26 get no case of their own outside the shared group in what I'm reordering. Whether any of them sit inside the `SearchResults` group needs a look at those labels. Either way, their handling doesn't change.

Nothing outside this method should need to change. Callers pass the same ids and get the same screen types back. Code that caches into `screens[id]` is untouched. The id constants used elsewhere probably match these numbers, and it is worth a quick look that none of them refer to a case I might misplace.

A test should request every id that has a case and assert the type of the screen it creates. It should also check that the `SearchResults` ids still receive their own id. And it should check that an id with no case still leaves its slot empty. Running that before and after the reorder would catch any swapped or lost case.